The analytics method called on button taps and row selections is named setScreenTitle. Its own doc comment says it only sends a content selection on the current screen and leaves the screen unchanged. The misleading name invites misuse. Rename it so it says what it does, and update every caller.

In AnalyticsHelperBase, setScreenTitle(screenCode) builds an AnalyticsInfo with itemName = screenCode and passes it to trackContent. The doc comment says the current screen is not changed. Callers use it that way, but the name suggests they are retitling the screen. In this error fragment that covers the exit-with-dialog, exit-on-second-attempt and retry branches. Comments elsewhere, such as "the title is set before the popup opens", show people already reasoning about it as a title. I am going for a plain rename to trackContentSelection and not keeping a deprecated alias, because an alias would leave the misleading name callable.

The override means the AnalyticsTracker interface declaration has to be renamed too, and probably any other implementations or fakes still need a look. Every call site moves with it: the here-listed "exit" and "retry" labels, and the selections in the scan, confirm, details, AML country and sign-up fragments. Behavior stays identical, so tests need only confirm that trackContentSelection("retry") still reports "retry" as the item name through trackContent.